The local variable in `getRandomName` in `NewsReceiver` is called `newFolderName`, but the method just returns eight random digit characters and says nothing about folders. The name misleads anyone reading it. The variable should carry a neutral name that matches what the method does, and the method's behaviour and output should stay exactly the same.

`getRandomName` builds a string by adding eight characters. Each one comes from `(char)((int)(10 * Math.random() + 48))`, which the Javadoc describes as an ASCII digit from '0' to '9'. The accumulator is called `newFolderName`, which suggests the result is only meant for folder names. Neither the method name nor its comment ties it to folders, and callers may well use the result for other things. That makes the variable name misleading.

I'll rename the local to `randomName` and change nothing else. I'm keeping the eight repeated appends and the string concatenation. I could collapse them into a loop or a `StringBuilder`, but that is a separate cleanup, and this should stay a pure rename. The variable is local, so no callers or other files need updating, and the signature and Javadoc stay the same. Nothing new needs testing. Any existing check should still see an eight-character string made only of '0' to '9'.